Tapping the 配对 (pairing) icon should open a hub screen with separate tiles for star-sign matching and zodiac matching, not the old matching page. Icon clicks must also keep calling the item's optional callback after the Action interface's method rename, so the project still builds.

Right now the 配对 branch of IconItemClickListener builds an Intent for MatchingActivity. It then calls item.action.onShare() whenever an action is set. I'm pointing the intent at GoToActivity instead, which lays out the astrology and zodiac match tiles. I'm only retargeting the intent rather than growing MatchingActivity, because the hub already owns its own tile listeners. The other branches keep their existing targets.

The Action interface now names its method execute(); ShareSinaListener implements execute(). So the call here has to follow, or this class stops compiling. IconItem also has to match what this listener already uses: the public field becomes action and the static getter becomes getName. Other callers of the old IconItem names probably need a look. The null check on item.action stays, so items without an action still do nothing extra. A test should confirm that tapping 配对 starts GoToActivity, that execute() runs once when an action is set, and that nothing fails when it is null.